The click listener for replying to a stock comment casts every element it reads from the adapter's `commentTypes` list back to `CommentTypes`, and it imports that class only for those casts. The code should read the anonymous flag, name and id directly from the list, with unchanged behaviour. This matches the cleanup of redundant casts in the other listeners.

In `CommentReplyClickListener.onClick`, the code reads `this.adapter.commentTypes.get(this.position)` three times: once for `anonymous`, once for `name` and once for `id`, which becomes `parent_id`. Each read is wrapped in a `(CommentTypes)` cast. Those casts only make sense if the list is raw. The other listeners in the same sweep, such as `ReplyClickListener`, already call `adapter.commentTypes.get(position).anonymous` without a cast. So the list is probably declared as a typed list, though I still need to check the declaration on this adapter. If it is typed, the casts and the `CommentTypes` import are noise, and I can drop both. If it turns out to be raw, I should give it a type parameter rather than keep the casts.

Nothing else changes in the method. `replyName` is still "匿名用户" for anonymous rows and the comment's name otherwise, and `parent_id` is still `String.valueOf` of the id. The bundle keys and the login fallback stay as they are. The only check is that it compiles. A test could still confirm that an anonymous row puts "匿名用户" into `name` and that `parent_id` matches the row's id.